When an OHLC chart series is saved, its up and down stroke colors come out reversed. Rising bars get the decreasing color and falling bars get the increasing color. Saved charts should keep the colors the user configured for each direction.

The serializer in OhlcChartSeries writes an "ohlcp" element with stroke attributes taken from the renderer. "cstk" uses getEqualColor and "ostk" uses getLineColor, and those are correct. But "ustk" is written from getDecreasingColor and "dstk" from getIncreasingColor. Going by the names, "ustk" is probably the up stroke and "dstk" the down stroke, so each one currently gets the other direction's color. The result is that a reloaded chart draws rising and falling bars in swapped colors. The fix is to pair "ustk" with getIncreasingColor and "dstk" with getDecreasingColor, and leave the other attributes alone.

I still need to look at the reading side. If the parser that reads "ustk" and "dstk" back into the renderer swaps them the same way, the two errors have been canceling out, and it has to be corrected together with this one. A test should give the increasing and decreasing colors distinct values, serialize the series, and check that "ustk" holds the increasing hex and "dstk" the decreasing hex. Ideally it also confirms that a full save-and-load round trip keeps both colors.